In the loop that groups sponsor partners under their section headers, the loop variable is a single letter, `i`. It looks like an index but actually holds a partner item, which makes the matching logic harder to read. I want a descriptive name here, with no change to what the loop does.

Right now, for each header title, the code walks every SponsorPartnerItem in sponsorPartners. It strips digits from the item's sponsorType and trims it, falling back to an empty string when sponsorType is null. It then compares the result to the title ignoring case and appends matching items to sponsorPartnersWithHeaders after the header. The loop variable is called `i`, which by convention suggests an integer index. A reader has to pause to see that `i.sponsorType` is a field access on an item.

I'm renaming it to `partner` in the declaration, the null check, the replaceAll call and the add call. That is a purely local rename inside one loop body, so nothing outside it is affected, and the type, comparison and ordering stay exactly as they are. I'm not restructuring the loop, for example into a stream filter, because that would alter more than readability needs. Grouping behaviour, such as the "1 Media Partners" case and items with no sponsortype, should stay unchanged. No new test is needed.